The service-provider factory builds its WorkManager configuration and list serializers through opaque short names like T1.f_2, workerFactory.a and Vf.f_2. Nobody can tell what these objects are. The factory should use the real library types, so that readers and tooling can follow it.

Right now, index 0 creates a worker factory with T1.f_2(), pushes AppWorkerFactory into a field named a, and passes the result to setWorkerFactory. Indices 1 and 3 wrap element serializers in Vf.f_2(...), and those results act as list serializers. I take T1.f_2 to be WorkManager's DelegatingWorkerFactory, because it accepts delegate factories. Related code uses Vf.f_2 where kotlinx ListSerializer or ArrayListSerializer appears. So I'll name androidx.work.DelegatingWorkerFactory and call its public addFactory, rather than touching the internal list. For the serializers I'll call kotlinx.serialization.builtins.ListSerializer, the public builder, instead of building the internal ArrayListSerializer directly.

Index 2 still calls SubscriptionRouteFactory.create(SubscriptionSource.COLLECTION) as before. This is the same cleanup being done in other files, such as the Json mapper, Timber and DataStore. Other files that still use the old names probably need a look too. A test should check that the worker factory hands work to AppWorkerFactory, and that the serializers at indices 1 and 3 decode JSON arrays of their element types.